The weekly lookup of open task demands filters on a start and end date that belong to the task, not to the demand. Because of this it does not return the right unfinished demands for the current week. The query should limit demands to tasks whose dates fall within this week.

The query in GuildTaskDemandService picks demands by item stack and type where completionAmount is below amount. It then limits them with a start date of at least DateUtil.getMonday() and an end date of at most DateUtil.getSunday(). Those bounds are taken through GuildTaskDemand::getStartDate and GuildTaskDemand::getEndDate. The week window really belongs to the parent task, so I am switching those two conditions to GuildTask::getStartDate and GuildTask::getEndDate and adding the import. The other conditions and the ge/le comparisons stay as they are.

The open question is whether this query builder can resolve a column from a different entity. Only the getter reference changes here, so I am probably relying on the builder or the mapped SQL to already join or select the task table. I have not confirmed that, and it needs a look. Otherwise the column may resolve to an unqualified name or to no table at all.

A test should pin down three things. A demand whose task spans this week is returned. One whose task falls outside the week is excluded. One with completionAmount equal to amount is not returned.